When a car's violation lookup fails, for example because there is no network, the car list treats the failure as "no violations" and the stored totals for that car get wiped to zero. The list should leave the last known totals in place when the query fails. Separately, the account password is sent in the query string when the car list is fetched or uploaded, and likewise for licence and coupon calls. It should go in the form body instead, so it no longer shows up in request URLs. Tests should cover both.

Right now the violation query in CarApi starts with an empty `weiFas` list and returns it unchanged when the request throws or comes back with an error. Callers can't tell "no violations" apart from "the request failed", so an offline refresh of the car list probably overwrites the stored extension row with a violation count of zero. Starting `weiFas` as null lets failure show up as null. The code that stores the totals still needs a look, to make sure it skips the write on null and doesn't dereference it. In the same area, `carinfolist` and `uploadcarinfo` put `password` on the query string. I'm moving it to a body parameter, and `carinfolist` switches from GET to POST so that it has a body at all.

For the offline case I want a test that goes through the real screens, not a unit test against CarApi. First I bind "g12345" with "184512" through Act_MyCar and wait until the status starts with "未处理违章", so a real total is stored. Then I break the network. The simplest way is to point `http.proxyPort` at a port that nothing listens on: I open a ServerSocket on port 0, note its port and close it, so connections are refused. After that I open Act_WfChe_List, which asks for the violations again, and wait until the delivery tip reads "常用机动车【1】辆,最多可设置5辆", meaning the list has finished loading. The stored `getWfsl()` for "豫G12345"/"02" must still be 3.

The proxy port has to be restored in a finally block, or later tests in the class will break. That also assumes the test base sets the property in the first place, which is probably true since the server tests route through it. One more edge case: a failed JSON parse in JsonObjectCallback currently does `charAt(1)` on the exception message, which can throw again. It should report through `onError` instead, so the screens see a clean failure.

For the password change, the existing sync test gets two extra assertions: after the upload, the last `uploadcarinfo` query has no `password=`, and after the refetch the last `carinfolist` query has none either. The licence and coupon tests get the same kind of check for their own endpoints.